In MessageStore, the merge helpers for favourites and sent messages use local list names that don't match what the lists hold. allFavourites and allSent only hold the messages from the current session that are marked favourite or sent, but the names suggest the full merged set. Someone reading the merge logic can easily mistake which collection is which. Rename these locals so the names say what they hold, with no change in behaviour.

In mergeFavourites, the loop goes over the current messages. It records each message's key in keysInMessages and appends the message to allFavourites if isFavourite() is true. It then drops stored favourites whose key appears in the session, and finally calls favourites.addAll(allFavourites). mergeSent does the same thing with isSent() and the sent collection. The word "all" is misleading, because the complete set is the field (favourites or sent) after the merge, not the local list. The local list is only the session's marked subset. I'm renaming the locals to currentFavourites and currentSent. That matches the existing comments, which already say "merge current favourites" and "merge current sent messages", and it contrasts with the stored field.

This is a pure rename inside two private methods, so no callers or other files are affected. Each local is used in three places: its declaration, the add inside the loop, and the final addAll. All three have to change together, or the method won't compile. I'm not touching the field names, keysInMessages, the removal step, or the comments, since they already read correctly. Behaviour stays identical, so no new test is needed. Any existing test of the replacement rule, such as stored {A,B} with session B unmarked and C marked giving {A,C}, should pass unchanged.